The enclosing signal-reading function in the MediaTek v21 network controller hooks is being given a descriptive type name, MediatekSignalReader, in place of its unclear generated-style name. The nested function class that turns a two-level array into an array of Options still stores, accepts and returns the old outer type, so it no longer fits the renamed type. Its Java call into the Scala array `flatMap` also needs to type-check. Update this class so the hooks build and behave as before.

Right now this nested function holds its outer reference as `mediatekController$$anonfun$2`. The constructor accepts that type, and the long `...$$$outer()` accessor returns it. The constructor throws a NullPointerException when the outer reference is null and stores `ctx` as given. `apply` passes each inner array through `refArrayOps(...).flatMap` with a `...$$anonfun$apply$4` built from `this`, and uses an `Option` ClassTag so the result can be cast to `Option[]`. Once the outer type is renamed, the field, the constructor parameter and the accessor all have to name `MediatekSignalReader` instead. The sibling `$$anonfun$4` needs the same treatment, and so do the other outer-typed classes such as the logView dump, which now goes through `LogViewAction` and its `outer()`.

The `flatMap` argument probably fails javac's generic checks because `apply$4` produces `Option` values, while the Scala signature expects a function returning a traversable. I'll cast it to raw `Function1`, which the sibling classes and `NestedNames`/`OptionNames` also get. I'm choosing this over rewriting the inner function classes to wrap their results, because it keeps those classes untouched and only relaxes compile-time checking. The cast changes nothing at runtime. Whether the element-to-collection step works with what `apply$4` actually returns still needs a look.

The null-outer NullPointerException and the as-given handling of `ctx` stay the same. A test should construct the class with a `MediatekSignalReader` and check that the accessor returns that same instance. It should check that a null outer throws, and that `apply` on an array of inner arrays gives an `Option[]` whose length matches what the comment promises: one element per inner array.